The static field that carries the chosen sticker bitmap from the sticker picker back to the editor has an unclear name, `sanghutere`. It does not say what the field holds, so anyone reading the hand-off between Stickergroup and EditActivity has to trace it. The field should get a descriptive name. The tests that use it must follow, and behaviour must stay the same.

Today Stickergroup's click listener stores the tapped bitmap in `Utils.sanghutere` and finishes with a result. EditActivity's onActivityResult checks for request code 169 and RESULT_OK. If the field is non-null, it copies it into `stickbit`, nulls the field so a later result can't re-add the same sticker, and calls addStickerView. The name gives no hint of any of this. I'll rename it to `pickedSticker`, which describes its role. I'm keeping the static hand-off rather than moving the bitmap into the result Intent, because that would change the picker's contract and is out of scope. The null-and-clear step stays exactly as it is.

Every reference has to move together, or compilation breaks. That means the field declaration in Utils, the assignment in Stickergroup, and the read-and-clear in EditActivity, plus the comments that name the field. On the test side it covers EditActivityTest's pick assertion and its addSticker helper, and the setup in SaveAndViewTest. The existing tests already pin down the behaviour: the picked pixel matches `words/brown.png`, and exactly one StickerView is added. They only need the new name.